The test helper that taps a screen entry by its label only searches an activity's layout. It also gives up on list rows, because rows inside a list are usually not clickable themselves. The parking tests need two more things. They have to tap buttons in dialogs, such as "设置" on the pay-password prompt. They have to pick estates and other list entries by their text. Tests also need a way to locate a labelled view so they can reach its siblings.

Today tapLabel takes an Activity, looks up the label with find under Screens.layout(screen), and walks up the parents until it hits a clickable view, then calls performClick. A dialog's window lives outside the activity layout, so the helper cannot see those labels. A row in a ListView or similar AdapterView usually has no clickable ancestor below the list, because the list itself dispatches item clicks. The walk then either runs off the top and returns false, or clicks the wrong thing. The parking tests need to tap "设置" in a dialog's decor view and "海景苑" in the estate list.

I'll add an overload that takes a root View and have the Activity version delegate to it. While climbing, if the current view's parent is an AdapterView, I compute its position with getPositionForView and call performItemClick with the item id. That runs the list's own listener instead of a click on the row view. I also make find public so tests can find a plate's row and reach sibling buttons. Tests should cover tapping a dialog button, selecting a list row by text, and returning false when no view carries the label.